The pre-login settings screen has "Report" and "Restart sync" buttons that need a logged-in driver, and nothing checks how they behave before anyone signs in. They should refuse with the "User not logged in" error instead of opening the problem report, and a test should guard this.

Today the tests for PreLoginSettingsActivity only cover the feature, upload and logging toggles in the store. Nothing checks what the Report button and the Restart sync button do when no driver is logged in. Both actions depend on a session, so the intended outcome is the "User not logged in" dialog. For the report, it also matters that the "Report problem" dialog never appears. I'll write a Robolectric test that starts the activity through LoginSteps.start, then uses Screen.click and Screen.await with LoginSteps.shows, reusing the helpers the existing tests already rely on.

The test clicks Report, waits for the error, and asserts that "Report problem" is absent. It then dismisses with OK, clicks Restart sync, and expects the same error again. Dismissing between the two clicks keeps the first dialog from satisfying the second wait. The report dialog test probably pauses the Choreographer shadow, so its teardown should reset that before stopping Koin. That keeps the shared Robolectric state from leaking into this new test.